A switch-based dispatcher still calls members that no longer exist under those names. In case 5 it looks up the gallery web view fragment through s().C(...), and in case 9 it reaches the player through player. Both call sites need updating so the code compiles and behaves as before.

In case 5 the dispatcher casts the target to WebViewActivityForGallery. It looks up the fragment stored under FRAGMENT_TAG, wraps the result in Maybe.of, then maps it and reloads only when the Maybe is Some. The lookup goes through s().C(...), which is unclear and no longer matches the activity API. The standard call is getSupportFragmentManager().findFragmentByTag, and the Kotlin activity already uses supportFragmentManager to build its fragmentSwitcher. FRAGMENT_TAG becomes a @JvmField, so the Java dispatcher can read it as a static field. I'm keeping the Maybe chain and the Some check unchanged, so a missing fragment still does nothing.

In case 9 the SurfaceTexture is wrapped in a new Surface and passed to the player. The field on VideoPlayerImpl is probably named mediaPlayer now, so only the field reference changes. I still need to check VideoPlayerImpl. A test should confirm that case 5 reloads only when the fragment is present and that case 9 sets the surface on mediaPlayer.